The NutritionGame class never frees the native resources it creates. Its texture atlas, the textures loaded from PNG files, the sprite batch, the shape renderer, the stage, the sounds, the intro music and the bitmap fonts all stay allocated after the application closes or is recreated. On Android in particular, repeated launches or context loss can leak GPU and audio memory. When the game shuts down, every resource it allocated should be released.

Right now `create()` builds a `TextureAtlas` into a local variable and hands out frames from it. The PNG loader helper makes a new `Texture`, sets linear filtering and returns it without keeping any reference. The class also holds `stage`, `batch`, `shapeRenderer`, `negativeSound`, `positiveSound`, `introMusic` and several `BitmapFont` fields. `ApplicationAdapter.dispose()` is not overridden, so none of these are freed. The atlas reference is lost once `create()` returns, and the loaded textures are only reachable through whatever images or drawables use them. That is why there is nothing to dispose later.

The fix needs two things. First, I promote `textureAtlas` to a field so it can be disposed. Second, the PNG helper records each texture it creates in an `Array<Texture>` field, so I can dispose them all together. Hunting the textures down through their actors or drawables would be fragile, because the helper is probably called from many places. Tracking them at the single place they are created means no caller can be missed. After disposing the textures I clear the array so the references don't linger. Then I override `dispose()` to release the stage, batch, shape renderer, atlas, tracked textures, both sounds, the intro music and the four fonts.

One thing still needs a look: every one of these fields must be non-null by the time `dispose()` runs. If any are created lazily or only on some paths, the call would throw. The frames taken from the atlas become invalid once it is disposed, which is fine at shutdown. A test should check that each texture the helper returns gets disposed exactly once and that the atlas is released.